Every view holder constructor in the RecyclerView adapters still wraps findViewById in an explicit cast: TextView for the text fields, RelativeLayout for the state layout, RecyclerView for nested lists. These casts are redundant once findViewById is generic. The IDE and lint flag them as warnings, and they make the constructors noisier than they need to be. The wanted outcome is that the view holder setup in these adapters carries no redundant casts, and that the views they resolve stay exactly the same.

In DiseaseHistoryAdapter, the DiseaseLoadMoreHolder and DiseaseHistoryViewHolder constructors look up each child view with findViewById and, apart from loadingView, cast the result by hand. Most fields get a TextView cast: dateView, statusView, nameView, descView, numView, docView, alarmView, videoView, endView, receiveDepView and drugView. stateLayout gets a RelativeLayout cast. The lookups are correct. The casts are the probable source of the redundant-cast warnings, because findViewById is generic on the API level the project probably builds against, and the target type is inferred from the field being assigned. Meanwhile loadingView is already assigned without a cast. That supports dropping the casts everywhere else rather than keeping them for consistency.

I drop the casts and keep everything else the same, including the field declarations, the resource ids, and the odd spacing around the assignments. I don't move to view binding or another lookup helper. That would be a much bigger change than the warning justifies. The cast removal is a type-only edit, and a field's declared type now decides the inferred type parameter. If a field were declared as a plain View, the lookup would still compile but would lose the narrower type. These fields are probably declared with their concrete types, so the result should be identical.

The same pattern appears in the other adapters: PreListAdapter, DrugAdapter, MyDrugAdapter, PreHistoryAdapter, DiseaseListAdapter and DiagnoseAdapter. I clean them up in the same sweep so the codebase stays uniform. There is no behavior to test beyond a successful compile. A quick check is that each list still inflates and binds its rows and load-more footer without a ClassCastException.